The test launch helper only returns the started MainActivity. That leaves new home-screen tests with no way to drive the activity through later lifecycle steps such as pause, resume or recreate. The launcher should give tests that control, while existing tests keep working against the activity as before.

Today AppHost.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), settles the main loop and hands back only the activity from get(). The ActivityController is thrown away, so a test cannot later pause, resume, stop or recreate that same instance. New home-screen tests will probably need that. One option is a second helper that returns the controller next to the current one. I'd rather have launch and launch(Intent) both return the ActivityController. There is then one entry point, and callers that only want the activity append .get().

That means updating every current caller. MainActivityStartTest's two tests and the Start runner switch to AppHost.launch().get(), and their assertions stay the same. settle() must still run after setup and before returning, so the splash and the grids are populated as they are now. The tests should pin down that the first run still reaches SelectPopAppsActivity and that a later run fills both grids.